The slideshow surface crashes in two cases. One is when an image file cannot be decoded. The other is when the same bitmap moves on as the next frame, because the bitmap still on screen gets recycled. Playback should skip unreadable images gracefully and never draw a recycled bitmap.

At the end of a transition, when ratioAlpha reaches 1.0f, the render loop recycles currentBitmap and then assigns nextBitmap to it. If both refer to the same Bitmap object, which probably happens when a single image loops or the same file is loaded again, the bitmap about to be drawn is already recycled. That throws on the next draw. I want to recycle only when the two references differ. That is simpler than copying the bitmap or clearing nextBitmap, and it keeps the ownership handoff as it is.

In the loader, BitmapFactory.decodeFile returns null for a corrupt or unsupported file. The code then calls map.getWidth() and throws a NullPointerException. Returning null right after the decode fits how resultMap already starts as null. Callers probably already handle a null result, but that still needs a look. Tests should cover a corrupt file that comes back as null, and a one-image loop that keeps drawing without a "recycled bitmap" error.